The avatar picker on the "my settings / user" screen is still written against an older set of media-picker and popup helper types: its own result bean, size and MIME helpers, a file-size formatter, a popup builder, an image-engine interface and an older grid adapter. The rest of the app now uses the PictureSelector library and XPopup directly, so this screen is out of step and should be moved over. Taking a photo or choosing one from the album must behave as before: the same result handling, size fallback, logging and bottom-sheet behaviour.

Today `MySettingUserAct` keeps a static `ImageLoaderEngine` built by `GlideEngine.createGlideEngine()`. It opens the picker through `PictureSelectionUtils1` with a `GridImageAdapter1`, and receives results in `MeOnResultCallbackListener`, an `OnResultCallback<LocalFileBean>`. `analyticalSelectResults` walks the list. Where width or height is zero, it asks `MimeUtils` whether the item is an image or a video and then reads the size from the file through `FileResolver`, getting back a `MediaInfo`. It then logs the various paths and uses `FileSizeFormatter` for the size. The bottom sheet is wrapped in `PopupHelper.ConfirmDialogBuilder`, with outside taps disabled, and kept in `xPopup` so a finished pick can dismiss it.

Those helper types are an extra layer over what the project now takes straight from PictureSelector and XPopup, and the shared picker code is moving to the library types. So this screen has to speak the same vocabulary. The result type is `LocalMedia`, the size holder is `MediaExtraInfo`, and sizes come from `MediaUtils.getImageSize` and `getVideoSize`. The MIME checks are `PictureMimeType.isHasImage` and `isHasVideo`, formatting uses `PictureFileUtils.formatAccurateUnitFileSize`, the engine is `ImageEngine` and the callback is `OnResultCallbackListener<LocalMedia>`. The popup becomes `XPopup.Builder` with `dismissOnTouchOutside(false)` and `asCustom(bottomListPopupView)`.

I could keep thin local aliases so that only the imports change. But that would keep a second vocabulary alive for no benefit. The picker utilities already hand back library objects, so I use the library types directly. I keep the local wrapper `PictureSelectionUtils1` because it still sets up the picker. Only the adapter moves, from `GridImageAdapter1` to `GridImageAdapter`. The listener class, its `type` field and the call `analyticalSelectResults(result, type)` keep their shape. Only the generic type changes.

The size fallback needs care. The condition stays "width == 0 or height == 0", and only images and videos get measured from the file; other types keep zero, as the comment says. The `isHasImage` and `isHasVideo` checks need to accept the same MIME strings the old checks did, and that is worth a look. The thumbnail getter is named `getVideoThumbnailPath` on `LocalMedia`, and the other getters used in logging are the original, sandbox and watermark paths, the crop sizes and the duration. I still need to confirm each of those exists on `LocalMedia` with the same meaning. The size log may read slightly differently, because the library formatter picks its own units and precision.

Several other things have to match. `GlideEngine.createGlideEngine()` probably now has to return the library `ImageEngine`. `PictureSelectionUtils1.AlonePhotograph` and `getIntoAlbumOnlyPic` must take a `GridImageAdapter` and return a builder whose `forResult` accepts `OnResultCallbackListener<LocalMedia>`. The `GridImageAdapter(Context, list)` constructor must exist. Alongside this, a small check is being added in appcommon util for whether a context is, or wraps, a finishing or destroyed activity. Glide refuses loads for a destroyed activity, so the engine probably needs it before starting a load. Any cancel override in the listener also has to match the library interface.

A test, or a manual pass, should pin down a few things. Taking a photo and choosing from the album both reach `analyticalSelectResults` with type 0. An image or video whose width or height is zero comes out with the size measured from the file. A non-media item stays at zero. The bottom sheet ignores outside taps and is still reachable through `xPopup` after a pick. The logging runs without errors on a cropped image and on a video. The screen should also compile with no references left to the old helper packages.